The workflow WebView screens (search detail, start, and detail) each decide for themselves whether a tapped link stays in the app or opens in another app, and they decide differently. Start compares hosts only, so a non-web scheme on the server's host can be loaded in-page. Detail uses its own check. These screens should share one rule: only http or https links on the configured services host load in place. Everything else goes to another app, and nothing crashes when no app can handle it.

Right now WorkFlowSearchDetailActivity has a private isServerUrl. It requires an http or https scheme, a non-null host, and a host equal, ignoring case, to the host of C6InfoManger's services URL. WorkFlowStartActivity instead parses the services URL inline and compares only hosts, with no scheme check. WorkFlowDetailActivity calls isFormHost, and I would still need to confirm exactly what that accepts. All three repeat the same try/catch around ACTION_VIEW that swallows ActivityNotFoundException. Because each screen has its own copy, the rules have drifted apart.

The stricter search-detail version is the one to keep. Since all three activities extend BaseActivity, I'll move it there as a protected method rather than into a static helper, along with a small viewOutside wrapper for the external intent. isServerUrl returns false instead of throwing for a null url or a null services URL, so the link is sent outside. Detail keeps its tel: dial branch ahead of the server check. The subclasses' now-unused ActivityNotFoundException and Uri imports need pruning, and any other BaseActivity subclasses should probably be checked for a private method of the same name. Tests should pin down matching hosts regardless of case, rejection of other schemes on the server host, rejection of foreign hosts, the null inputs, and viewOutside not throwing when no handler exists.